The phone test harness can only start the MIDlet once per test class, and it keeps record stores in memory. Because of that, a test cannot end the MIDlet, start it again and check that the settings came back. Any key pressed right after a screen appears may also be lost, since the top item might not take keys yet. Every test class also repeats the same wait for the splash and the key that opens the main menu. I want the harness to support restarts with persistent, freshly cleared record stores, reliable key presses, and a shared way to reach the main menu.

Right now `start` writes the JAD, calls `Headless.main` once, grabs `host` and `menus`, and waits for the splash. It passes no `--rms` option, so record stores probably live in memory and vanish when the MIDlet ends. Nothing can relaunch. StartTest needs to exit and then check that the sound, font and other settings return. ErrorsTest and ServerTest both have to get past the splash before they do anything.

I'll move the `Headless.main` call and the `host`/`menus` lookup into a `launch` method, pass `--rms file` so stores persist under HOME, and point at the fixed `target/test.jad` so a relaunch reuses the JAD that `start` wrote. Since the stores now survive across runs and across test classes, `start` has to clear them first. The `.microemulator/suite-null` directory is either created fresh, which leaves nothing to delete, or it already exists and I delete its files. That assumes the suite directory name stays `suite-null`, which I should confirm against where microemulator actually writes. The splash wait stays in `start`, after `launch`, because a relaunch in StartTest does its own waiting. `pastSplash` pulls the repeated splash-then-'5' sequence out of StartTest so that the new test classes can share it.

`key` currently fires at once. A press made before the top item is `active` can be dropped. So I'll poll `active` in 10 ms steps, at most 200 times, then press anyway so a broken screen can't hang the test forever. If `top()` is null, the wait is skipped. Tests should pin down that the settings changed before exit read back after `launch`, and that a fresh `start` begins with user 0.